When the app is set to Traditional Chinese, the chapter-list header still shows the stored Simplified chapter title. The same happens on other screens: the reader title, the catalogue rows and the bookshelf. The header should show the current chapter's name in the chosen script so that the whole reading flow looks consistent.

InitBookCoroutine fills tv_current_chapter_info with the book's durChapterTitle, then the 1-based index and the total. That field is stored text, so it never passes through TextConverter the way chapter content already does. It can also lag behind the real current chapter. I'd rather take the chapter name from the loaded chapters list at book.durChapterIndex, using getOrNull so an index that is out of range or a list not yet loaded doesn't crash. Then I'd run it through TextConverter.convert. That needs convert to accept a null input. It probably does, but I should check.

This is one piece of a wider pass. CurrentBookHolder's titleCache, the ReadBookActivity title, ChapterListAdapter rows, and the bookshelf name, author and progress all get the same conversion. A test should switch to Traditional, insert a Simplified book, and check the reader, the catalogue and the shelf for the converted text.